The Glide-backed image helper in app.launcher is called ImageLoader4, and the name says nothing about what it does or how it differs from other loaders. Rename it to something descriptive of its role in theme and wallpaper screens. Every caller should keep working exactly as before.

Today VideoGuideSuspensionView imports app.launcher.ImageLoader4 and calls its loadResourceImage to put resource 2131231945 into logoImage. The same class also serves the banner, video list, preview gallery, wallpaper gallery, wallpaper detail and theme list item code through loadImage, loadImageWithProgress and getCachedImagePath. The trailing "4" is unclear and does not describe the class, which makes it hard to tell apart from any other loader. So I am renaming the class itself to ThemeImageLoader, since it is used mostly on theme and wallpaper screens.

I am not adding a deprecated ImageLoader4 alias that forwards to the new class. Every caller changes together with the rename, so an alias would only keep the old name alive. This is a pure rename. Method names, arguments, resource ids and the wobble animation setup all stay the same. Any reference I miss, including further files or reflection and proguard rules, will show up at compile time or needs a search, so I will grep the project for ImageLoader4. No new test is needed beyond a successful build and checking that the logo still loads.